The 4x3 calendar widget can handle the standard update and options callbacks before its helpers and refresh view model are set up. A freshly started process may then refresh against uninitialized state. Those callbacks should run only after that setup is done, and still before the widget's custom actions.

Right now Widget4x3LCCal.onReceive hands off to super.onReceive at the very top. AppWidgetProvider's base implementation dispatches to onUpdate, onAppWidgetOptionsChanged and the other standard callbacks. Only after that do we call initHelpers and create the RefreshViewModel through the AndroidViewModelFactory, attaching this as its listener. When the process has just been started by a broadcast, those callbacks probably run while the helpers are uninitialized and viewModel is null or has no listener. Any refresh they start would then fail or lose its result.

The fix is to move the super call so it comes right after the viewModel and listener setup, but still ahead of the mode-0/mode-1 custom action handling. That keeps the intended ordering between standard and custom callbacks. I'd rather move the call than add null guards inside each callback, because one setup point before dispatch covers every callback. The comment moves along with the call. A test should send an update broadcast to a cold provider and check that viewModel.listener is set and the helpers are initialized by the time onUpdate runs.